The comment box binding exposes its views as commentInput, avatar, selectImage, sendButton and charCount. Callers expect prefixed names instead: etComment, ivAvatar, ivSelectImage, ivSend and tvCharCount. The binding's field names should match what callers use, so that code referring to them compiles and reads the same way as the other bindings.

CommentBoxBinding holds five @NonNull public final fields with plain names, and the constructor assigns each from a parameter of the same name. Call sites that use the prefixed style (et, iv, tv) will not resolve against these fields. The fix is to rename the fields to etComment, ivAvatar, ivSelectImage, ivSend and tvCharCount. The types stay AppCompatEditText, ShapeableImageView, AppCompatImageView, AppCompatImageView and TextView. I keep the constructor parameter names and order as they are, so whatever calls the constructor, probably the bind or inflate path, still matches. Only the assignments change target. rootView and contentLayout keep their names.

Every caller that reads binding.commentInput, avatar, selectImage, sendButton or charCount has to be updated, and I still need to search the project for those uses. Other bindings are being renamed at the same time and in both directions. SearchBoxBinding, for example, gains etSearch and ivCancel, while NotificationCommentBinding users now read authorAvatar and message. I should not assume one naming rule applies everywhere. A compile of all modules that use the comment box is the real check. A simple test could inflate the layout and assert that each renamed field is non-null and has the expected view type.